Several screens still call backend endpoints on port 32070 with hardcoded plain-http addresses, including the superior functional check result screen's detail lookup and its appeal submission. These requests should use HTTPS instead, with the same hosts, port and paths, so that every endpoint is reached the same way.

On this screen, two requests go through ToolsUtil.needLogicIsLoginForPost with literal http URLs. One loads the check detail with cid and tid. The other submits an appeal with source, scoreid and the other fields. The fix is to change only the scheme to https and keep each host, the 32070 port, the path and the parameter map as they are. I could pull all these literals into one shared base URL, since the same hardcoded pattern is repeated across many activities, adapters and fragments. That would be a much wider refactor, though, so I'm limiting this to the scheme and leaving consolidation for later.

The same edit is needed in every other caller that still builds an http address for these servers. I should search the whole project for remaining "http://" literals so none are missed. Some things still need a look: whether the HTTP client behind needLogicIsLoginForPost accepts the servers' certificates on port 32070, and whether the app's network configuration needs any change. A test should confirm that both requests on this screen go out with an https URL, the same host, port and path, and that the login and noLogin callbacks still fire as before.